Kills leaderboard signs are refreshed from background tasks, both on the periodic timer and through the manual update command, even though they read and write sign blocks. Database errors while fetching a player's kills are only printed and then ignored. Sign updates should be safe, and failures should be visible.

Right now the periodic refresh uses runTaskTimerAsynchronously with a 3600-tick period, and the manual update uses runTaskAsynchronously. Both read block states and call executeSignUpdate, which edits sign text. Bukkit's world and block API is not meant to be used off the main thread, so these should use runTaskTimer and runTask. I could keep the database lookup asynchronous and move only the sign writes back onto the main thread. That needs a two-step hand-off, though, and the simpler fix is to run the whole task synchronously. The cost is that the kills queries now run on the main thread. A long period and the occasional manual command should keep that bearable, but it is worth watching. WinsLeaderboard gets the same scheduling change.

In the kills lookup, the SQLException catch only calls printStackTrace and carries on. The caller gets an ordinary-looking result, so a database failure is indistinguishable from real data. Rethrowing lets callers see the failure, and the finally block still closes rs. I still need to check that the method declares throws SQLException and that every caller handles it. Tests should check that sign updates run on the primary thread and that a failing query raises an exception instead of returning a value.